UI widgets and flow coordinators pick their main-thread scheduler through several project wrappers with inconsistent names (mainThread() versus main()). This makes the code inconsistent and harder to read. Every subscription that updates views should observe on RxAndroid's main-thread scheduler directly, with the current behaviour kept.

In NetPLWidget the header update subscription observes exchange.state on MainSchedulers.mainThread() before calling binding.header::update. It is disposed with the view lifecycle. Other files do the same thing through UiSchedulers.mainThread(), UiSchedulers.main(), or Schedulers.mainThread(). I expect all of these end up on Android's main looper, so the wrappers add nothing except another name to learn and another import to keep in sync. Swapping MainSchedulers for AndroidSchedulers.mainThread() should change nothing at runtime, though I still need to confirm that MainSchedulers really delegates to AndroidSchedulers.

I'm replacing the call site and its import and leaving the lifecycle disposal and the subscriber untouched. The same swap goes into the sibling widgets and coordinators. In one fragment, addTo moves to the rxkotlin version.

Tests that relied on overriding the wrapper to get a trampoline scheduler will probably need RxAndroidPlugins to set the main-thread scheduler instead. A test should check that header updates still arrive on the main thread and stop after the view is destroyed.